In CalendarUtils, the second parameter of getWeekRange is named `week`, yet it is a number of days by which both ends of the returned week range are shifted. Callers and readers easily take it for a count of weeks. The parameter name and its Javadoc should say plainly that it is a day offset, with behaviour left unchanged.

Right now getWeekRange takes a date and an int called `week`. It works out the first and last day of that date's week, with a special case when DAY_OF_WEEK is SUNDAY. It then passes `week` to Calendar.add with Calendar.DATE for both firstDate and lastDate. So the value is plainly a shift in days, and the Javadoc's "偏移天数" already says so. Only the name `week` and the summary line "向后偏移week天" suggest weeks, which invites a caller to pass 1 for "next week" and get a one-day shift instead.

I'll rename the parameter to `offsetDays` and update both the @param tag and the summary sentence to match. I won't change the logic to multiply by seven. That would silently change results for every existing caller that already passes days, so the name follows the behaviour rather than the reverse. Java callers pass arguments by position, so they should compile unchanged, though any docs that mention `week` probably need a look. A test should pin the current behaviour: an offsetDays of 0 gives the plain week bounds, and 1 moves both bounds by exactly one day.